The call-hierarchy view is hard to read and easy to break because it uses bare integers throughout. The graph modes (2, 3), the tree directions (4, 5), the relation types (6, 7, 8) and the element-type check against 2 all appear as raw numbers. The label provider must stay in step with the code that builds the tree. A single mistyped digit would silently show the wrong icon or mode. These values should refer to the project's existing named definitions, so the meaning is explicit and drift is impossible. Behaviour must not change.

At present CallieView tracks its state with literal integers. The default graph mode is 2 (subgraph) and 3 means subtree. The default tree mode is 4 (callee) and 5 means caller. When the tree is built, each call gets a relation type: 7 for GOTO, 6 for PERFORM, and 8 for the "Next paragraph" or "Previous paragraph" follows link. ViewLabelProvider's getImage then switches on those same literals to choose the icon. The comments admit the coupling: "the numbers must stay in step with getImage". Elsewhere, the link-with-editor code skips elements whose getType() is 2.

Nothing is functionally broken. The problem is that the meaning lives only in comments, and the same number is typed independently in several places. If the builders and the label provider ever disagree, nothing reports an error. Wrong icons appear, or a mode check falls through. The project appears to already carry named values for these concepts on HCCallie (SUBGRAPH, SUBTREE, CALLEE, CALLER, ctPerform, ctGoto, ctFollows) and on IRMWElement (RNT_ELEMENT). The view should use those names rather than define its own copies. Local copies would just move the duplication and bring back the drift risk. An enum would be cleaner in isolation, but setRelationType and getType take ints, and changing those signatures reaches beyond this view.

The key thing I have to confirm before relying on the shared constants is their values. SUBGRAPH must be 2, SUBTREE 3, CALLEE 4 and CALLER 5. ctPerform must be 6, ctGoto 7 and ctFollows 8. RNT_ELEMENT must be 2. If any differ, behaviour changes. That matters most for relation types, which other code reading getRelationType may still compare against raw numbers; I should search for such readers. The switch in getImage also needs the HCCallie fields to be static final compile-time constants, or the case labels will not compile. The default branch for unknown relation types stays as it is.

While I am in this code, I am dropping the (int) casts on hcobj.getFromSel() and getToSel() in the selection handler. They are probably redundant because those getters likely already return int; the getFromSel() used with IRMWElement elsewhere is assigned straight to an int. I still need to check the HC object's getter types. If either one returns a long, removing the cast will fail to compile rather than truncate silently, so the compiler settles it.

The comments that describe modes as "Mode 2 is subgraph and mode 3 is subtree" and "Mode 5 is caller and mode 4 is callee" stay accurate as long as the constants hold those values. I can leave them for now. The early-return guards in showSubgraph, showSubtree, showCallerHierarchy and showCalleeHierarchy keep their logic; only the literal is replaced. The same goes for clearing the snapshot fields hierIFile, hierSRntObjectID and hierParagraph when the tree direction changes.

A test should pin down that behaviour is identical. Toggling between subgraph and subtree should redraw only on a real change. Switching caller and callee should rebuild the tree. Nodes built from GOTO calls should get the green paragraph icon, and follows links the red one. PERFORM nodes should use the entity's own icon. A cheap guard is a test that asserts the numeric values of the shared constants, so that a later renumbering is caught before it silently changes which icon appears.